Calls that format property values pass the date and time styles as bare numbers (2 and 0), and the time-style helper returns -1. Nobody can tell from those numbers which format is meant. Callers should name the style they want, so the intent is clear and stays in step with the i18n layer's definitions.

In ComputationAjaxRequestHandler, the formatting branch calls BundlePropertyUtil.formatPropertyValue with the property type, the value, then 2 and 0, then the SYSTEM_NAME enum style and the request. The same 2 and 0 pair appears in ResourceClient, AbstractResourceLoaderAction, CurrencyFormat and HtmlFragmentAjaxRequestHandler. determinePropertyTimeStyle returns -1 to mean "no time". I plan to replace these literals with I18NClient's named style constants: STYLE_MEDIUM for 2, STYLE_FULL for 0, and STYLE_NO_TIME for -1. That means importing I18NClient here and in the other handler.

This only works if the constants keep the exact values of the literals they replace. Otherwise the formatted output would change quietly. I still need to check I18NClient's definitions for that. A test should format a sample date property through this handler and confirm the string is the same before and after. It should also confirm that determinePropertyTimeStyle still gives the no-time value.